The cloud-save layer has no single storage abstraction. The operations and helpers each depend on a different persistence type (DatabaseManager, SlotDatabase, CloudSaveDb, SlotDao), which makes the slot storage inconsistent and hard to reason about or swap. All cloud-save components should share one slot-storage dependency.

Today GetIdsOperation takes a DatabaseManager in its constructor, and so do SaveSlotOperation, DeleteSlotOperation, SyncPendingTask, OperationResolveConflict and the base CloudSaveOperation. ReadSlotOperation instead takes a SlotDatabase, and CloudSaveImpl builds a CloudSaveDb from the application context and the cloud-save client. CloudSaveUtils.resolveSlots and purgeSlot accept a SlotDao and call findSlot and clearConflicts on it. Because several names are used for what is probably the same slot store, the object CloudSaveImpl builds only fits some of these parameters if the types happen to line up. I am moving everything onto CloudSaveRepository, which CloudSaveImpl constructs, so one object can go to every operation and helper.

In this file only the import and the constructor parameter type change. I keep the parameter name databaseManager so the body of execute() stays as it is. This only works if CloudSaveRepository offers every method the callers use, including findSlot and clearConflicts, and that still needs checking. A compile of the module is the main test. A unit test that passes one CloudSaveRepository instance through GetIdsOperation and a read or delete operation would confirm the shared dependency works.